ScratchCardDependencies still takes the voucher use case as a project-local Provider2, while the rest of the injection code is moving to the standard javax.inject.Provider. This mismatch means the scratch card wiring cannot be handed the same provider type as everything else. It should accept a standard provider of ApplyRewardsVoucherUseCase, so it composes with the other factories.

Today ScratchCardDependencies holds seven collaborators. One of them, applyRewardsVoucherUseCase, is typed as Provider2<ApplyRewardsVoucherUseCase>, and the constructor takes a raw Provider2. The doc comment says it is deliberately kept as a provider so the use case is fetched only when needed. That lazy behaviour should stay. Only the provider type has to change, to javax.inject.Provider. Sibling classes such as SwimlanesUseCaseProvider and CampaignStateProvider are getting the same swap, so doing it here keeps the graph consistent. Wrapping or adapting Provider2 at this one spot would just leave another bridge to maintain.

I also need the Intrinsics import from kotlin.jvm.internal, since the constructor's null checks probably rely on it. I keep the constructor parameter raw, as it is now, and the field generic. Whoever constructs ScratchCardDependencies probably still passes a Provider2 and needs a look. A test should build the class with a javax Provider, check that the field holds that same instance, and check that a null still fails the required-parameter check.